The comments in the volume control screen use words the code does not use. They call Game.options[3] "setting 3", and they describe the Game.bonusPending check as "trial mode". Neither matches what the code reads. The comments should use the same terms as the code and as the comments elsewhere, so a reader is not misled about what each condition tests.

Here is what the screen does now. A first press of fire, soft key 1 or soft key 2 leaves it. It goes to showChooseLevel only when loudspeaker is off and Game.bonusPending is false; otherwise it goes to showMenu. A left press lowers currectVolumeLevel. It starts that level only if the new value is at most Game.options[3], and otherwise it just moves the counter. From 1 it wraps to 6. The logic is fine, but the comments are off. They speak of "setting 3" while the array is options, which is the word the nearby files are also moving to. They also say "trial mode" for a flag whose role, as I read it, is a pending end text. The second one matters more, because it suggests the check means something it does not.

I'll reword only the comments: "option 3" throughout, and "no end text is pending" for the bonusPending condition. Renaming Game.options or Game.bonusPending, or the oddly spelled currectVolumeLevel, would also make the names match. But that touches many call sites in other files for no behavioural gain, so I'll leave the identifiers alone. Nothing executable changes, so the only check is that it still compiles and that screen navigation and the wrap to 6 behave exactly as before.